The market screen has several rough edges. If I open the material or style filter and pull down to refresh before picking anything, the goods list empties and never reloads. Tapping confirm in the second-level material popup without a choice wipes that popup's list, so I can't pick anything afterwards. A price that isn't a plain integer, such as one too large, crashes the screen. If opening a filter popup fails, it can't be reopened. The message service connection isn't reliably released. All of these should behave sensibly rather than leaving the screen blank, stuck or crashed.

The pull-to-refresh handler switches on Flag. Each case clears its own list and resets its page counter. For case 5 (material), it sends a request only when selectMaterialTwo is set. For case 6 (style), it sends one only when selectedStyleOne is set. So if the user is in one of those modes without a choice, for example after dismissing the first-level popup, the refresh clears the grid and nothing refills it. I think the sensible behaviour is to reload unfiltered in that case: loadData with the reset page number, page size 10 and all filter arguments null. The other way out would be to skip the clear when there is no filter. But then a refresh would do nothing visible, and the list would stay stale.

In the second-level material popup, the confirm handler calls materialsTwo.clear() before it checks selectMaterialTwo. When nothing is chosen, the toast appears, but the list backing the popup is already empty, so the user is stuck. I'll move the clear into the branch that dismisses the popups, which is the point where the list really is done with.

The price confirm parses both fields with Integer.parseInt once they are non-empty. Input that overflows an int, or that isn't a plain integer, throws NumberFormatException and takes the screen down. I'll catch that, show the existing "请选择价格区间" toast and return, so nothing reaches finalPrice. Checking the input up front would also work, but the catch covers every case that parseInt rejects, including overflow.

There is a catch block around showing a popup that prints the stack trace and stops the progress dialog. It does not reset popIsShowing. If that flag was set before the failure, the guard probably keeps any later popup from opening. Resetting it to false in the catch restores that path. I should still check where popIsShowing is set, to confirm the reset lands after that point.

For the service, unbind currently calls unbindService only when receiveMsgService is non-null. That field is probably set in onServiceConnected, so if unbind runs before the connection arrives, the binding leaks. Nothing unbinds in onPause either. I'll record the boolean that bindService returns in a bound field, gate unbind on that flag, and clear it after unbinding, so a second call does nothing. onPause will then call unbind. I need to look at where bind() is called, presumably onResume, so that the screen binds again when it comes back. I also need to check whether the existing unbind call site, probably in onDestroy, still runs. The bound guard keeps that second call harmless.

The test should cover the refresh case, since that is the one a user sees first. It should seed one good, open the material filter and dismiss the first-level popup without choosing, then pull down on main_pull_refresh_view. After that it should wait until the grid has items, tap the first one and assert that AntiqueDetailInfoActivity starts. The price overflow case and the confirm-without-choice case would be worth pinning down too if the test harness can drive those popups.